On the confirm-order screen, a product line that has only a colour or only a size shows a dangling "+". For example, a colour with no size shows as "红+". Users see an odd separator. The line should show just the value that exists, and keep "colour+size" when both are set.

In ConfirmOrderAdapter the introduce text is hidden with INVISIBLE when both colour and size are empty, so the row height stays the same. Otherwise the text is always getColor() + "+" + getSize(). When only one of them is set, the empty one joins as an empty string, or as "null" if the getter returns null, which TextUtils.isEmpty would also treat as empty. The result is "红+" or "+XL". I am keeping the outer visibility branch as it is. Inside the visible branch I pick the text: the size if the colour is empty, the colour if the size is empty, and the joined form otherwise. A ternary chain is enough here, with no new helper. NewConfirmOrderAdapter has the same one-sided case. There it concatenates without a separator, so a null would still leak through, and it should get the same single-value treatment.

The comment above the branch currently documents the "+" behaviour and must be updated. A checkout test should set a colour and no size on a line, then assert that the introduce TextView shows the colour alone, for example "白色".